The analytics reporting inside ExtServiceNotifier's background runnable is hard to read. Its map is named only after its type, and a throwaway string variable holds the event ID. The code should say plainly what it reports, and the events sent to HiAnalytics and UBAAnalyze must stay exactly the same.

Right now the runnable builds a LinkedHashMap called linkedHashMap and puts in "extServiceEnable" (the captured extServiceEnable2 as a string) and "isFrom". It passes the map to AppUtils.reportHiAnalyticsEvent(847, ...). It then stores String.valueOf(847) in a local valueOf just to pass it to UBAAnalyze.reportEvent("PVF", ..., "1", "8", ...). Nothing is wrong with how it behaves. The names just say nothing, and valueOf reuses a familiar method name for no gain.

I'll rename the map to reportValues and pass String.valueOf(847) inline. I'm not pulling 847 out into a shared constant here, because that would reach beyond this small cleanup. Insertion order, keys, values and the order of the two report calls all have to stay the same. Nothing outside the runnable changes, including the Intent that follows it. A test should check that both reporters still receive event 847 with the same two-entry map, and that UBA still gets "PVF", "1" and "8".